On Android 9 and below, adding a sound as a ringtone only registers the file where it already sits, often in app-private storage. On Android 10 and up it lands in a shared folder. Older devices should also get their own copy in the public folder, so the ringtone doesn't depend on the app's private file.

Right now `addAudio` branches on SDK level. From Q onward it sets `RELATIVE_PATH` to `folder`, so the media store keeps the audio in shared storage. Below Q it puts the file's own `absolutePath` into the `DATA` column and inserts that. The ringtone then points at wherever the source lives. If that is app-private or cache storage, the system may not be able to read it, and the entry probably breaks once the app clears or deletes the file. The `folder` argument is simply ignored there, which also makes the two paths behave differently.

My fix is to copy the file into `Environment.getExternalStoragePublicDirectory(folder)` under the same name. I create parent dirs first, overwrite any existing copy, and register the copy's path instead. That matches the Q+ behaviour without a second mechanism, and I update the KDoc to match. Edge cases to watch:
- The copy needs storage write permission on these versions; whether the app already holds it still needs a look.
- `copyTo` throws on failure rather than returning null.
- Re-adding the same name overwrites the file, but the insert may leave a duplicate media row.

A test should check that on pre-Q the stored `DATA` path is under the public folder and the file exists there.